On the Blinking screen, the repeat toggle shows unchecked after you switch to another tab (e.g. Home) and come back, even though repeat is still enabled in the model and playback still repeats. Also, pausing on the ninth expression loses the place instead of resuming there. The toggle should always reflect the real repeat setting, and pause should keep position.

In Control, repeatChecked is held in remember { mutableStateOf(false) }. Each change is pushed through onRepeatCheckedChange, but the model's value is never read back. When the composable leaves composition and is recreated, for example on a tab switch, the toggle resets to unchecked while the model still holds true. I will give Control a repeat parameter, defaulting to false so existing callers keep compiling. PlayBlinkingScreen will pass screenState.uiState.repeat, and the local state will be seeded from it. I keep the local state rather than driving the toggle straight from the model because the toggle then responds instantly, and seeding from the model is enough to fix the recreation case. One limit remains: if the model changes while the state is still alive, the toggle will not follow, because remember has no key.

The view model has a related bug. The invokeOnCompletion handler also fires on cancellation, so pausing at multiplicand 9 acts as if the pass had ended. That handler also needs to check that cause is null. Tests should pin down two things: pausing on "2 x 9 = 18" resumes on that same expression, and the repeat button is still on after going Home and back to Blinking.